The alternate-IP job no longer fits the reworked job infrastructure. The job host base type dropped its context type parameter, and the shared job context now exposes the session, store, queue, datapoint and value-holder accessors under new names. The sibling config, deeplink and base jobs have already moved over, so this job is now the odd one out and probably stops the module from building. Bring it in line without changing what it does: retries, completing with a null address, recording the IP, timing, and the staleness rules in canRun must all behave exactly as before.

Today the job extends TypedJobHost with two type arguments, JobContext and String, and reaches everything through the old accessor names. When it builds the IpAlternate payload, it takes the app GUID from the session and the install id from the store snapshot. It fetches through the queue, keyed by the app GUID, and reads shouldRetry and getRetryDelay from the response. On success it writes the address through datapoints.getIdentity().setIpAddress and records the completion timing with record. canRun reads the staleness config from store.getStatus().getResponse(), the response time from getResponseTime, and the last network change from valueHolder.getTimestamp.

The other jobs show what the new shape looks like. BaseJob now extends TypedJobHost<String>. ConfigJob builds its payload from session.getStartTime() and store.getIdentity().getDeviceId(), and it sends through queue.send with the session start time as the first argument, not an app id. It records timing with datapoints.recordTiming, and it reads and writes config through store.getInstallState(), using setLastUpdate for the fetch time. StandardDeeplinkJob reads the IP through datapoints.getEnvelopeHandler().getIpAlternate(). So the IP has to be written with the matching setIpAlternate, or deeplink URLs would substitute a value this job never stored. Because of that, I treat this as a rename pass and not a redesign.

I follow the sibling jobs exactly rather than wrapping the old names in adapters. The old accessors are gone from the context, and a local shim would only hide the divergence. The first argument to send changes meaning, from app GUID to session start time, which matches what ConfigJob passes. The app id stays in the payload itself. In canRun, the config response now exposes the IP-alternate staleness block through getIpAlternate, and getLastUpdate is the timestamp ConfigJob sets when it stores a new response. That keeps the check that no newer response has been processed since lastRequestTime. valueHolder.getValue is probably the network-change timestamp under its new name. I still need to confirm it returns a millisecond time and not some other value, because the comparison against lastRequestTime depends on that.

The edge cases have to survive untouched. A non-retry failure still completes with null data. A retry delay of -1 still leaves attemptCount alone while the job retries after that delay. lastRequestTime is still set before the IP is stored. The staleness condition keeps its exact comparisons: less-than-or-equal against lastRequestTime, strictly less-than for the minimum network-change window, and strictly greater-than for the staleness expiry.

A test should pin the canRun boundary using the example from the comment: stalenessMillis of 60000 allows a run at 30000 ms after the last request but not at 90000 ms. It should also cover a retry response with a -1 delay versus a positive delay, a failure without retry yielding a null address, and a successful run making the IP visible through getEnvelopeHandler().getIpAlternate() so the deeplink job picks it up.